The bundled people list is read from a raw resource using whatever charset a shared text-encodings helper provides. That indirection is unnecessary and ties the file-reading code to that helper. The file should always be decoded as UTF-8 so that names come out the same everywhere.

In MainActivity the people-list loader opens R.raw.people_list_raw and wraps it in an InputStreamReader whose charset comes from TextEncodings.defaultCharset. That reader then goes into a BufferedReader of size 8192 and a TextCollector. The result depends on what that field holds. The resource is probably UTF-8 text, so I'd rather state the encoding outright with kotlin.text.Charsets.UTF_8 than rely on a shared default. I'm not building a platform-default lookup, because that default can vary.

Once the field is no longer used here, I drop the charsets.TextEncodings import from this file. No other changes land with this one. Whether TextEncodings is still referenced anywhere else needs a look before it could be removed.

A test should load the raw resource and check that a name with non-ASCII characters decodes correctly. It should also check that the count of lines collected stays what it was before.